The helper that converts layout sizes in MainActivity, and its copies in the filter and fire-risk presenters, is named as though it turns pixels into dp. It actually does the reverse: it multiplies a dp value by the display density to get pixels. The misleading name has already needed "despite the name" comments. It invites someone to call it the wrong way round or to "fix" its math, which would break tablet icon sizes, dialog dimensions and form margins. The conversion should be named for what it does, with behaviour left exactly as it is.

Today MainActivity has a private helper, pixelToDp(int pixel). It reads getResources().getDisplayMetrics().density, multiplies the argument by it, adds 0.5f and casts to int. That is a dp-to-pixel conversion with round-half-up. The callers use it that way. The tablet branch sets minimum widths and heights of 80 or 48 on images such as sa_map, list_image, notification_image, settings_image, links_image and help_image. The popup dialog sets lp.width and lp.height from 200 and 100. The comments next to those calls already describe scaling by density, for example "200 at density 2.0 gives 400 pixels". So the math is right and only the name is backwards.

The problem is the name, not the behaviour. A reader who trusts pixelToDp might think the image sizes are being shrunk. They might also "correct" the formula to divide by density, which would make every tablet icon and the dialog far too small on high-density screens. DefaultNotificationFilterPresenter even carries a doc comment that starts "Despite the name", which shows the confusion is already costing attention.

I will rename the method to dpToPixel and its parameter to dp, and update every call site in MainActivity. I will leave the body alone: the density read, the + 0.5f and the int cast all stay. I considered pulling the helper into a shared utility, since the same three-line method exists in CustomCategoryFilterPresenter, FireRiskPresenter and DefaultNotificationFilterPresenter. The presenters get density from a context field while the activity uses its own resources, though, and centralising them is a separate refactor. Keeping each copy private and renaming in place keeps this change purely cosmetic and easy to review.

The other copies need the same rename so the project is consistent. In CustomCategoryFilterPresenter the constructor's sizeDp = pixelToDp(12) becomes dpToPixel(12). In FireRiskPresenter it covers the sizeDp in buildForm, the image right margin and the column margins. In DefaultNotificationFilterPresenter it covers padding and toggle margins, and the "Despite the name" wording goes because it no longer applies. Variables like sizeDp and marginSizeDp now hold pixel values, which is also misleading. I will leave them for now and note that they probably deserve a follow-up. Since every copy is private, no outside caller should break, but I still need a search to confirm there are no reflective or other references.

The rounding edge cases do not change, because the expression is identical. The existing comments give worked examples. 80 at density 2.625 gives 210.5 before the cast, and the cast truncates that to 210. 12 at density 1.5 gives 18.5 before the cast, which truncates to 18. Values are small positive constants, so negative rounding is not a concern here.

A test should pin down the conversion values, so a later rename or refactor cannot quietly flip the direction. For a given density, dpToPixel(80) should equal (int)(80 * density + 0.5f); at density 2.0 it should give 160, and at density 2.625 it should give 210. Because the helpers are private, the practical check is probably an instrumentation test on a tablet configuration. It would assert that sa_map's minimum width equals the density-scaled 80, and that the dialog's width is the scaled 200.